Nothing guards that a request which fails closes the loading spinner it opened. When a request shows a spinner and then errors, for example on a network timeout, the screen must not be left stuck behind the dialog. The envelope tests in DefaultObserverTest cover toasts, session end and offline handling, but not the spinner. I want a check that a failed request leaves its spinner dismissed, so a later change cannot quietly break it.

DefaultObserverTest covers how replies are read: success, shown or silent failures, session end, and offline, where it expects the "网络异常 ，请检查网络" toast. None of those tests looks at the loading dialog, yet DefaultObserver can be built with a screen and flags that probably decide whether a spinner appears. The error path needs to dismiss it. If that ever stops happening, the user sees a spinner that never goes away, and no current test would notice. Since I am only adding coverage, I am not changing DefaultObserver. The test should pin its present contract that failure closes the dialog.

I want the test to be direct rather than going through the fake server. I can start a real screen with Robolectric. AboutActivity is a simple choice, and it exposes a loadingDialog field I can inspect. Then I subscribe a DefaultObserver to an Observable that errors at once with a SocketTimeoutException, passing the flag combination (false, true), which I expect to request the spinner. The onSuccess override stays empty because it must never run. I check two things. First, loadingDialog is not null, which proves a spinner was actually shown, so the test cannot pass by accident when no dialog was ever made. Second, it is no longer showing. That needs assertNotNull and assertFalse, plus imports for Robolectric, Observable and SocketTimeoutException.